The app-accelerate screen refers to all of its layouts, views, drawables, strings, the loading animation and the dialog style through hard-coded resource numbers. These numbers are generated by the build and shift whenever resources are added or removed. After such a shift the screen can inflate the wrong layout, find the wrong view, or show the wrong text and image, and nothing flags it at compile time. The screen should refer to each resource by its name, behave exactly as it does today, and keep working correctly as resources change. The related screens should be brought in line the same way.

Today the activity passes bare integers wherever a resource is needed. In showLoadingDialog it inflates layout 2130903137, finds image 2131427841, sets background 2130968577 and builds the Dialog with theme 2131361875. onCreate calls setContentView(2130903138) and looks up the back button, placeholder container, ViewStub, grid, add button and memory-release checkbox by number. onClick switches on 2131427354 and 2131427844. The empty-state placeholder is built from the triple 2130837836, 2131297090, 2131297085 in three places.

These values mean something only for one particular resource table. Any resource change in the project can renumber them silently. The inflater or findViewById would then return a different view or null, and the ImageView or CheckBox cast, or the AnimationDrawable cast on the background, would fail at runtime. The fix is to import com.lenovo.gamecenter.phone.R and use the generated constants, so the compiler ties each reference to a named resource.

The mapping has to follow the current numeric value, not what the name suggests. A few targets have names that are unclear for their role. The loading ImageView resolves to R.id.video_list, the ViewStub to R.id.refresh_list_view, and the memory-release CheckBox to R.id.prev_icon. I keep them as the numbers resolve today and do not rename or rewire them, because the goal is identical behaviour. Whether those ids deserve better names in the layouts probably needs a separate look. The empty-state triple becomes R.drawable.accelerate_empty, R.string.accelerate_empty_title and R.string.accelerate_empty_detail. The layouts become R.layout.app_accelerate_loading and R.layout.app_accelerate. The animation becomes R.anim.accelerate_loading_anim and the theme becomes R.style.loading_dialog.

One thing to check is the switch in onClick. Case labels need compile-time constants, and generated R fields are final only when the code lives in an application module. If this package ever builds as a library module, the switch would have to become if/else. For now the case R.id.title_back_button and case R.id.add_button labels should compile. I leave literals such as requestWindowFeature(1), setVisibility(0) and the -1 layout sizes alone. They are fixed SDK constants, not generated resource ids, and changing them is outside this task.

The same placeholder triple and shared ids appear elsewhere, so the other screens get the same treatment. AddShortcutItemActivity covers its layout, buttons, grid, placeholder container, ViewStub and title view. AccelerateHandler builds the empty placeholder when the accelerated list is empty. OldGameDetailActivity covers its like title and icon arrays, tab ids, image display options and click cases. The category screen covers its four special icons, which keep their current order. Each of these files also needs the R import.

For verification, every named constant should resolve to the same integer the literal had before any resources change, which I can check against the generated R class. The behaviour to confirm is that the loading dialog appears with its animation running, and that the empty placeholder appears when no accelerated apps exist. The back button should finish the activity, and the add button should launch the pick intent. The checkbox should reflect key_release_memory, defaulting to true. A build after adding an unrelated resource should leave all of this intact, which is the regression the change guards against.